After a suspension request is submitted from the filter form, the form closes as a dismissed sheet, and pressing back on the request's summary does not return to the plan screen the form was opened from. Back from the summary should lead to that plan screen.

Right now, once the suspension is created, the callback copies the id into the request id and pushes it to the shared view model. It then invokes the submit listener and calls dismissAllowingStateLoss on filterFragment before dispatching ClearFilters. Dismissing treats the form like a sheet, but the form is probably reached through a back-stack entry. Closing it that way probably leaves the fragment back stack out of step, so back from the summary does not land on MyPlanFragment. I will pop the parent fragment manager's back stack instead, so the form's entry goes away the normal way and the summary sits over the plan it came from.

The listener still runs before the form leaves, and the save path that skips ClearFilters stays as it is. I still need to check whether popBackStack can run after state is saved, since the old call allowed state loss. The test should submit, wait for SuspensionSummaryDialog, press back, and then expect no summary and MyPlanFragment shown.